The billing data-access class still gets its debug switch from the `Flags` helper. Other classes such as `ChartBuilder` already read that state from `FlowRecord2`. With two sources, the same debug setting can mean different things in different places, and code that depends on `Flags` gets in the way of retiring it. Billing queries should follow the same debug state as the rest of the flow-record code.

Five methods in `BillingDao` set a local `debug` boolean by calling `Flags` among the declarations of their statements and result sets: `collectRecordsWithMinimum`, `buildInvoiceLines`, the one that builds the `Hashtable` of keys, and two more unnamed query methods. Four of them call `isDebugOff()` and one, the method that fills an `ArrayList<FlowRecord5>`, calls `isDebugEnabled()`. `ChartBuilder` already calls `FlowRecord2.isDebugEnabled()` and `isDebugOff()`, so there are two places answering the same question. I want this DAO to use `FlowRecord2` like the others, and so do `FlowRecord4`, `SessionForwardAction` and `StatusMessage`, which also call `Flags` today.

The main risk is polarity. Each call site must keep its own sense: `isDebugOff` becomes `FlowRecord2.isDebugOff`, and `isDebugEnabled` becomes `FlowRecord2.isDebugEnabled`. Swapping them would quietly change what each method does with its `debug` local. I still need to check that `FlowRecord2` exposes both methods as static with the same meaning as the `Flags` versions. I will also look for other `Flags` users elsewhere before the helper can go, and drop any import that becomes unused.

A test should pin down that, for a given `FlowRecord2` debug state, each of the five methods sees the same `debug` value it would have seen before.